In the function-mapping logic of TextRanges, each place that reads the type of a function's single value parameter wraps the result of CollectionsKt.single in a double cast, first to e4.T_2 and then to e4.U_2, before calling c(). The lists are already typed as List<e4.T_2>, so these casts only add noise and make three dense expressions harder to read. The wanted outcome is cleaner code with identical behaviour, where no mapping, override or classifier result changes.

In three places the code takes a parameter list declared as List<e4.T_2>: function.a_4().q0(), overridden.a_4().q0() and function.q0(). It calls CollectionsKt.single on that list, casts the element to e4.T_2 and then to e4.U_2, and calls c(). That gives either a Q4.B_2 type or, in the classifier path, the start of the chain .c().y0().j(). The cast to e4.T_2 is a no-op, because single on a List<e4.T_2> already returns e4.T_2. The cast to e4.U_2 only matters if c() is not reachable through e4.T_2. My plan depends on e4.T_2 exposing c() with the same Q4.B_2 return type, probably by extending or implementing e4.U_2, so I still need to check that the call resolves to the same member once the casts are gone.

I'm dropping both casts rather than keeping one explicit cast for documentation. The typed list already says what single returns, and the assignment to Q4.B_2 still checks the result. I'm leaving the checkNotNullExpressionValue calls and their message strings as they are.

Behaviour should not change. single still throws on an empty or multi-element list. The first two sites are guarded by q0().size() == 1 on the function itself. The original's and the overridden function's lists get no guard of their own, and that stays the case. The one behavioural difference is that a runtime ClassCastException is no longer possible if an element is not an e4.U_2. That can only happen if the type relationship above does not hold. Tests should pin down that the mapped type, the overridden mapped type and the parameterClass lookup give the same results as before, for a single-parameter function with and without an overridden declaration.